The response classes, PrayerPraiseCategoryResponse among them, mark their JSON keys with an annotation `w6.b_2` from an unclear package. They should use Gson's standard SerializedName annotation so the mapping reads clearly and stays tied to the JSON library's own API.

Right now PrayerPraiseCategoryResponse maps its three properties to the keys "iscreatepin", "isrequirepin" and "prayercategories" through `@b_2`, imported from `w6`. That name says nothing about what it does or which serializer reads it. The same pattern appears across the response package: PrayersDataResponse, CertificateResponse, EventsDataResponse, PaymentUrlResponse and others. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. A local alias would keep the confusing name, so the library annotation itself is the better choice.

The constructor shape stays the same. isCreatePin and isRequirePin stay nullable, and prayerCategories stays a non-null ArrayList with no default. That means Gson can still leave it null at runtime when the key is missing, which is worth keeping in mind. I still need to check whether anything else imports `w6.b_2`. A test should deserialize sample JSON into each class and confirm every field fills from its lowercase key.